The download code refers to its download manager through unclear class names like com.c.a.o instead of the library's real public classes. It should use the thin download manager library's actual API throughout, so that the code is readable and builds against that dependency.

Today MainActivity keeps a field named loader typed as com.c.a.o and builds it with new com.c.a.o(1) in its setup path, next to startDataService. WallAdapter does the same thing with its downloader field. Its retry policy is a com.c.a.n built from com.c.a.a_2(40000, 1, 1.0F). Nothing in the name com.c.a.o says what the class is, and the code only makes sense if you know it is the thin download manager. The plan is to name the library's real types, com.thin.downloadmanager.ThinDownloadManager, RetryPolicy and DefaultRetryPolicy, and not to add a wrapper of our own. A wrapper would add a layer without making anything clearer.

Behavior should stay the same. The constructor arguments, including the 1 in MainActivity, are kept exactly as they are, and so are the retry values. The rest of the project probably still needs a look for other references to the com.c.a package, such as download request and status listener types, so that no mix of names remains. A test should confirm that the project compiles and that the manifesto download in MainActivity still completes.